The notification-count polling code, and several nearby classes, declare local variables as null and assign them on the next line, or create one-use locals only to call a single method on them. The extra names and null placeholders make the logic harder to read and review. Tidy these spots so each variable is declared where it gets its value, and drop temporaries that add nothing. Behaviour must stay exactly as it is today.

In OnNotificationCount, once a non-zero visitorId is read from preferences, the code declares mAccessToken as null and later assigns it from Cus360.getInstance().getmMAccessTokenHelpDesk(mContext). Inside the response handling, mJsonServerResponse and mArrResponse are also declared null just before the try block, and mTicket is declared null and then assigned from mArrResponse.getJSONObject(i) in the loop. None of these null defaults is ever read, so the split between declaration and assignment is only noise.

I'll declare each variable where it is first assigned. mJsonServerResponse and mArrResponse move inside the try block. That is fine only if nothing after the try, such as the catch block, uses them, so I'll check that before narrowing their scope. Exceptions from new JSONObject or from parsing a ticket's "count" still go to the same catch as now. The null-check on the token string, the empty-string comparison and the summing loop stay as they are. I'm not going to change any control flow or error handling while doing this, and that includes the behaviour of swallowing non-numeric counts.

I'll apply the same cleanup in the other classes. In DynamicCreateTicket, async tasks, picker fragments and alert dialogs become `new X(...).execute()` or `.show()`, and the visibility ternaries are passed in directly. In the two data sources, the Cursor null-then-assign goes, and rows are added without a temporary. For a test, a mocked reply-count response whose tickets carry counts "2" and "3" should still sum to 5, a non-numeric count should still be swallowed without crashing, and an empty token should still skip the request.